StorageConfig keeps the current user's ID and the alert service ID under the opaque names primaryValue and secondaryValue. Every request that builds an alerts API URL has to know which is which. The fields should be named for what they hold, so the request code reads clearly and the two are hard to swap.

StorageConfig holds two strings that start empty and have private setters. The request classes put them into URLs in a fixed way: primaryValue goes after /user/ and secondaryValue goes after /service/. SubscribeToTopic's POST builds user/{primaryValue}/service/{secondaryValue}/topic, and its KDoc also names secondaryValue. The names hide the meaning, so a reader has to check the URL shape to tell the two apart, and a swap would compile without complaint. I'm renaming them to userId and serviceId, which match the URL segments they fill. I'm not adding wrapper accessors or aliases, because that would keep the vague names alive.

The rename has to reach every user at once. That covers this file's URL and doc comment, getTopicsForUser, SubscribeToAlertService and its KDoc, getTopics, SaveLocations and getSavedLocations. The declarations inside StorageConfig also need a look. Behaviour should stay the same, so a test only needs to pin the built URL strings against the stored values.